Across the codebase there are many explicit casts that add nothing. Examples are casting an element of a typed collection back to its declared element type, or casting a getter's result to the type it already returns. They clutter the code, trigger "unnecessary cast" compiler warnings, and make it harder to spot the casts that actually narrow a type. Remove these redundant casts, starting with the study feature ordering logic, without changing any behaviour or any placement of study features.

In the study feature list method, the code that decides where a new feature goes reads entries out of `features` in several places and wraps each read in `(PropFeature)`. It does this when placing a study reference feature by skipping nodes until one whose operation contributes physics, when iterating to count Parametric nodes, and when reading the first node's operation ID and its "optsolver" string. The iterator is already declared as `Iterator<PropFeature>`, and the other reads are probably typed the same way. So these casts restate the element type and only produce warnings.

I want to drop only the casts that are provably redundant and leave the ones that do real work. The `(IAnalysisOperation)` cast on `getOperation()` stays, because `contributesPhysics()` lives on that narrower interface. I could also rework the loops or switch to enhanced-for, but that goes beyond a cleanup and risks changing behaviour. Dropping a cast to the static type cannot change overload resolution or runtime checks, so semantics stay identical. I still need to check that `features` is typed so that `get` returns `PropFeature` or a subtype. If it returned a raw `Object`, the calls would no longer compile.

The same pattern runs through other classes, such as the String casts on typed map lookups, the casts on delegating getters, and `ArrayUtil.concat` results, and I will clean those up the same way. The compiler is the main check here. The existing ordering tests should still pass unchanged: sweeps go to index 1 after a batch, cluster, outer-type optimization or sensitivity node, and Parametric nodes are counted.